When the news detail screen is opened from a deep link and then recreated, for example on rotation, it does not keep showing the same article. The same page that was loaded before recreation should load again afterwards. Deep links whose id is not a number should not crash the screen.

Right now loadFromBundle takes savedInstanceState whenever it is non-null and falls back to intent.extras only when it is null. After a rotation the system passes a saved bundle even if nothing was stored under PARAM_ID. This probably happens on the deep-link path, where the news comes from intent.data and not from the extras. In that case getInt(PARAM_ID) returns the default instead of the real id, and the recreated activity loses its article. The fix is to use the saved state only if it actually holds PARAM_ID and otherwise fall back to intent.extras. I prefer this to reordering the sources, because a real saved id should still win. I still need to check whether the recreated deep-link case ends up reading intent.data again or depends on extras.

The deep-link branch currently calls id.toInt() after checking only that the id is non-null and non-empty. A non-numeric id like "abc" would throw, so I also require toIntOrNull() to succeed before building NewsDetail.

The tour test should recreate the detail activity from the deep-link intent and assert that the WebView's lastLoadedUrl matches the page loaded before recreation.